Playback and input settings are saved through a separate preferences helper while the rest of the code uses the shared utility class. Please move these settings onto the common helper, keeping every key and stored value the same, so preference access lives in one place.

Today each setting listener saves its chosen index as a decimal string through AppDataStore.setSharedPreferences. The online player listener does the same under "video.online.player.type", but only for an index inside onlinePlayerTypeValues. SettingPlaySetupActivity reads the five rows through AppDataStore.getSharedPreferences and writes defaults back when a value is empty. The keyboard focus listener and the settings popup also write through it. I want all of these calls to go to ToolUtils.getSharedPreferences and setSharedPreferences with the same arguments, and the import to change with them. I am not redesigning anything. The guarded save for an out-of-range online player index stays where it is, and so do the keys and the String.valueOf encoding.

The main risk is storage. I still need to check that ToolUtils writes to the same preference store as AppDataStore, or values users already saved would seem to vanish and fall back to defaults. Any other AppDataStore callers probably need moving too. A test should click each row and then read the value back through ToolUtils, expecting the index string under the same key.